The comments screen's view model no longer compiles against the comments use cases and models. Its calls for reacting, creating, deleting, reporting, updating comments and fetching replies pass named arguments the callees do not declare. It also builds mentions with constructor parameter names that do not exist, and it types results in a way the returned values do not fit. The comments feature needs to build again against the current use-case and model signatures. Runtime behaviour must stay exactly as it is: the same values go to the same parameters, and the same success handling applies afterwards.

Today CommentsViewModelCompose calls useCases.addReactions with commentSource, commentId, reactableEnum and userReaction. It calls addComment with commentSource and description, and updateComment with newDescription. Each of these calls is made through named arguments. The names no longer match what the use cases declare, which are probably source, id, type, reaction, message and newText. So every call site fails to resolve. The same thing happens when a Mention is built: it is given mentionTarget and a MentionTarget is given model, but the constructors expect targetedAt and profile.

The result variables for creating, deleting, fetching replies and updating are declared as Resource<Any>. Resource is probably invariant and the use cases probably return a more specific payload type, so that assignment will not type-check. Every later check is just "is Resource.Success", so a star projection, Resource<*>, is the honest type. It still allows those checks without my having to pin down each payload type.

I could rename the parameters in the use cases to suit the view model. I would rather fix this caller, because other callers probably already depend on the declared names. The neighbouring fragment and composable are being brought in line with their callees' names in the same way. I keep named arguments rather than switching to positional ones. holderId and commentId are both strings, so positional calls could silently swap them; named ones keep each value tied to its parameter. Every value passed stays the same: ReactableEnum.COMMENT, the parentId computed from parent?.parentId ?: parent?.id, and the mentions and attachments lists. The early returns on a null comment.id in delete and report stay untouched, and so do the empty-string fallbacks in the mention mapping.

Other parts of the feature have to line up too. The reply fragment calls createComment with renamed parameters and uses property-style assignments on the list and bottom bar. The Compose module uses the dialog's and the comment composable's parameter names. The checklists repository passes Apollo mutation arguments positionally; any named-argument use there likely fails to compile against the generated classes. A test should pin down the forwarding. addComment should receive the computed parentId, with a reply to a reply landing under the top-level parent. addReactions should receive the COMMENT type, and a Success result should still update the matching comment.